The project file tree in the side panel gives no way to manage files. From the tree I want to open and close folders, open a file in the editor with a tap, and long-press any entry for New File, New Folder, Rename, Delete, Copy, Cut and Paste. The name dialogs should not accept an empty name or one that already exists in that folder. Delete should ask for confirmation first. Pasting a folder into itself must not loop forever, and moving a folder into its own subfolder must be refused. Without this, every file change means leaving the app.

Today the main page tests cover the editor, the overlay with FPS and the Help entry, but nothing about the project tree. The test fixture's project folder holds only main.kt. The tree needs real behaviour, and so do tests that drive it through the UI the way a user would. I give the fixture a small layout to work on: a src folder containing a.txt, and b.txt at the root. That is enough to show nesting, sibling name clashes, and a folder that can be pasted into itself.

The tree's state belongs in its own view model. It tracks which node is selected, what the clipboard holds, and whether that entry was copied or cut. The composable stays thin and the file operations become testable without the UI. I obtain it with the plain viewModel() factory rather than through Koin, because it probably needs no injected dependencies. That also lets a test build one directly around a node made from a KxFile. The editor and project view models stay on koinViewModel. The test grabs the project one so it can call openProject on a file Uri instead of going through the system picker.

The semantics need to be exact. Tapping a folder toggles it, and tapping a file opens it as a FileTab in the editor and selects it in the tree. The project root starts closed, so the test taps "project" once before the children appear. Long-press brings up a menu. New File and New Folder open a dialog whose text field carries the name. An empty name, or one that already exists in the target folder, keeps the dialog open; the test checks this by seeing that the "File name" label is still there. Rename uses the same check against its siblings. Delete shows "Delete d.txt?" before anything happens. After a copy and paste the clipboard still holds the entry, so it can be pasted again elsewhere. A cut moves the entry once and then clears the clipboard to null.

The hard edge case is pasting a folder into itself. A naive recursive copy of src into src keeps finding the new src/src and descends forever. To stop that, the children have to be listed before copying starts, or the destination has to be skipped during the walk. The result I want is exactly one level: src/src/a.txt exists, src/src/src does not. Moving into yourself is different. Cutting src and pasting into src/src has no sensible meaning, so paste returns false and leaves src/a.txt in place. I have paste return a Boolean so the UI can tell the user when nothing happened.

Other parts need changes too. The tree composable needs the long-press menu, the name dialogs, the delete confirmation, and a refresh of the affected folders after each operation. The KxFile layer probably needs create, rename, delete, copy and move helpers if it lacks them. The file-tree entry point on the wide layout, with the "Open file tree" content description, must show the opened project's root by name.

There are three tests. The first checks that folders expand and collapse, and that tapping a file opens exactly one tab and updates selectedNode. The second runs the full long-press workflow and checks the disk after each step, including that a copy can be pasted twice and that a cut clears the clipboard. The third works on the view model directly and pins down the one-level self-copy and the refused self-move. These cases are the most likely to regress silently, and they are awkward to drive through the UI.